The ascending number table builders accept a `to` value but ignore it. Every row is always filled with ten numbers, so a range that does not end on a multiple of ten, such as 1 to 25 over three rows, still shows 26 to 30. The `pairs` array also has to be sized for the full row span, not for the real range. The table should stop at `to`, with a shorter last row and no cells past it, and the documented rules on what `pairs` must hold should match that. This applies to both ascending table builders.

Today `setTable` in `GenrateTableAscendingorder` loops over the rows and has ten separate branches for `i` from 1 to 10. Each branch creates a `TextView` for every index from the start of its row through the row's upper bound (`num1` through `num10`). Following the documented layout, row i covers from + 10*(i-1) through from + 10*i - 1. Each pass through a loop writes `pairs[j]` and adds a matching blank text view to the row. The `to` argument is passed in, but none of these loops read it.

That is the whole cause. The last row always runs to its tenth number no matter where the range should end. A caller asking for 1 to 25 gets 26 to 30 drawn as well, and it has to size `pairs` to at least from + 10*noOfRows so those extra writes land in the array. The sibling class `GenrateTableAscending` has the same pattern, and its doc comment even says `to` is stored but not read.

The fix I want is to cap each loop's upper bound at `to`, so every branch runs to `Math.min` of its row bound and `to`. I thought about computing one clamped end before the branches, or rewriting the ten branches as a single loop. The first still needs a per-branch bound, and the second is a larger restructuring than this problem needs. The branches are duplicated on purpose; the existing comment says a change has to be repeated in all ten. Putting the same clamp in each of the ten conditions keeps the edit mechanical and easy to check. The start of each row stays where it is, so numbers still appear once, in order, with no gaps. `GenrateTableAscending` gets the same clamp in each of its branches, and both doc comments need rewriting. The ascending-order one should say rows stop at `to` and use from=1, to=30, noOfRows=3 as its example. The other should state the precondition in terms of index `to`, and note that cells stop at `to` or at the row span's end, whichever is lower.

Edge cases. If `to` falls inside a row, that row simply gets fewer cells. If `to` is below a row's start, that row's loop runs zero times and the row stays empty, which is no different from today's empty rows beyond the tenth. If `to` is below `from`, nothing is built. If `to` is at or past the last row's end, the behaviour is exactly as before. One thing still needs a look: each cell uses zero height with weight 1, so a short column may stretch its remaining cells unless the parent sets a weight sum. I should check how that looks on screen.

Callers also need a look. They should pass a real `to`, and they can now size `pairs` to `to + 1` when that is smaller than the row span. Any caller that reads `pairs` above `to` will now find null there and needs checking. The other ascending builder's callers probably share the same assumptions.

A test should pin down that with from=1, to=25 and three rows, `pairs[1]` through `pairs[25]` are set and indices 26 to 30 are untouched. The third row should then hold five number cells plus their blank companions. A `pairs` array of length 26 must not overflow. With to equal to from + 10*noOfRows - 1, the result should match today's output exactly.